The main screen crashes when the server returns an empty menu list, because the code tries to insert the blank menu item before a last item that isn't there. Also, a new intent delivered to the already running activity is not kept as its current intent. An empty list should show no menu pages without crashing, and the activity should hold the latest intent.

In MainActivity's menu callback, onSuccess always calls index.data.add(index.data.size() - 1, menu). The nearby comment already says the list must not be empty. If it is, the index is -1 and add throws, so an empty server reply brings the screen down. I'll guard the insert with an isEmpty check so an empty list passes straight to the pager adapter with no blank item, since there is no last item to go before. With five items the blank still lands at index 4. NavigationDrawerFragment has the same unguarded insert in its own getMenu callback, so it needs the same guard.

Separately, onNewIntent calls setIntent(getIntent()), which just stores the old intent again and throws away the new one. Passing the intent parameter fixes that. The page reset and resetMenuBtnStatus stay as they are. A test should feed an empty menu list and check that the activity and the drawer stay alive with an empty adapter.